Profile selection still reaches the server list and the fast-city list through the old ServerRepository accessors and imports Delays from its old package. Other code has already moved to reading ServerConfig directly and to the new coroutine delay location, so this file no longer lines up with it. Bring the profile selection in line with that so it compiles against the current layout. The behaviour of picking a "Fast Server" or a named server must stay as it is.

Today selectedProfile handles two cases. When ipData is "Fast Server", it takes the fast city list from ServerRepository.getFastCityBean(), falling back to getFastCityLazy().value. It collects every server whose c7c_ci matches one of those cities, and if none match it adds the first server from ServerRepository.instance.getServerList(). It then pings the candidates in parallel. For any other value it looks up the server whose show7CName equals ipData and switches to it. Other code now treats ServerConfig as a plain object: AdManager drops ServerConfig.instance, and the new ServerAdapter reads ServerConfig.serverList. Delays now sits in app.coroutines. Left unchanged, this file points at the old locations.

The fix is to swap each access for its ServerConfig counterpart: fastCityBean with fastCityLazy as the fallback, and serverList for every list read, plus the import change for Delays. I am not adding a local wrapper or a leftover ServerRepository shim. The other files already reach ServerConfig directly, and a second path would only invite drift. The logic must stay the same, including the empty-list guard before index 0 and leaving the profile unchanged when no name matches. I still need to confirm that fastCityLazy is already the resolved bean rather than a Lazy, since .value goes away. A test should pin down that "Fast Server" with no city match picks the first configured server. It should also check that an unknown name leaves the profile untouched.